In the TT10 pallet conveyor runtime dialog, "Apply Changes" writes the forced acknowledgement and forced error values into the conveyor's arrays without coordinating with the simulation. The simulation can therefore read a half-applied set, with some slots new and some old. Applying forced ack or error values should take effect as one consistent update, as seen by the running conveyor logic.

Each of the two "Apply Changes" listeners casts `entity` to `TT10PalletConveyor` and loops over the 8 slots. It copies each combo box's selected index into `getForcedAck1()`/`getForcedAck2()`, or into `getForcedErr1()`/`getForcedErr2()`. The `actionPerformed` methods are marked `synchronized`, but that only locks the anonymous listener instance, so it does nothing against the simulation thread that probably reads these arrays. The conveyor's core exposes a mutex through `getCore().getMutex()`, and the simulation side probably holds it while stepping. I still need to check that the conveyor's read path really does. Locking on that same object is what makes the 16 writes atomic with respect to it.

I'll wrap the whole loop in `synchronized (conveyor.getCore().getMutex())` in both listeners. I'm not copying into a fresh array and swapping the reference, because the getters return the live arrays and the conveyor code probably holds onto them. A lock per write would still allow torn reads across slots, so I'm not doing that either. The lock is held only for 16 int assignments, so the UI won't stall noticeably unless the simulation holds the mutex for long stretches. A test should pin down that once apply returns, a reader that takes the same mutex sees all eight values of both arrays updated together.